When a network request made through HttpUtilsRequest fails, the user sees nothing. The progress dialog goes away, and the only trace of the error is a log line. Cached responses are also a problem: a request answered from cache never reaches the caller's success handling, so the screen stays empty. Failed requests should show a short on-screen notice, and cached data should be delivered just like fresh data. The progress dialog should also be released properly, not merely hidden.

Each request variant in HttpUtilsRequest has an onError that hides the progress dialog (in some variants) and logs under "oyeoye", "oye" or "yyy". The user gets no feedback. I want every one of these onError paths to show a short Toast ("网络请求异常") through the stored context. The error-flagging variant keeps setting hasError and inspecting HttpException as it does today. In the cached request, onCache stores the result and returns true, which tells the library to trust the cache and skip the network. Because of that, onSuccess never runs for cached data and the caller's processing is skipped. The simplest fix is for onCache to call onSuccess(result) itself before returning true, so cached and network data share one path. Returning false would defeat the cache, so that is not an option. I still need to check whether onSuccess can also fire later for the same request, because that would process the data twice.

hideProgress currently calls progressDialog.hide(), which keeps the dialog attached to the window. If the activity finishes, this can leak it. dismiss() releases it, and the isShowing guard stays. A test should confirm three things: a failing request shows the toast and clears the dialog, a cached response triggers the success handling exactly once, and hideProgress leaves the dialog not showing.